The seat selection rules in the room screen are not applied to the last row. Each row with selected seats must hold at least the configured minimum, unless that row holds the whole selection. The gap to a taken seat on either side of a selection must be either zero or at least that minimum. Both rules are enforced for every row except the last one, so a selection that ends in the last row can leave a lone seat or a one-seat gap. Both rules should apply to every row, the last one included, with the same messages.

RoomActivity validates a selection in two passes over the seat buttons, and both work the same way. They track state for the current row and only evaluate it when a button from a different row shows up. The first pass counts selected seats in noConsecutiveSeats. The second records selectedFirstCol, selectedLastCol and the nearest taken columns before and after the selection, selectedBackwardMarginStartCol and selectedFrontMarginStartCol. It then computes the backward and front gaps and refuses a gap greater than 0 but below setting_min_seats_row. Because evaluation only happens on a row change, the state left for the final row is never looked at once the loop ends. The existing comment even says it: "A row is checked when the next row begins." Whatever the user selects in the last row passes both checks.

For the first pass I add a check after the loop. It refuses when noConsecutiveSeats is above 0, below seats.size() and below setting_min_seats_row. The seats.size() term keeps the exception for a row that holds the whole selection, so a single seat booked alone in the last row still passes. Zero selected seats in the last row also passes. This probably matches the condition used at each row change, but I want to confirm the two agree, including how the counter resets. I also extend the comment to say the last row is checked after the loop.

For the second pass, copying the two delta blocks after the loop would leave the gap arithmetic in two places. Instead I move it into a helper, marginsFit, which takes the four column values and returns false when either gap is nonzero and below the minimum. The in-loop check at a row change calls it and breaks on failure as before. After the loop, ok is combined with a final marginsFit call on the leftover state. The `ok &&` matters: if the loop already broke on an earlier row, the leftover state belongs to that failed row and must not be evaluated again. The guards stay as they were. The helper does nothing when selectedFirstCol is -1, meaning no selection in that row, or when the margin column is not above -1, meaning no taken seat on that side. The toast texts and return values stay the same, so the user sees the same messages as for any other row.

There are edge cases to keep in mind. A selection lying entirely in the last row is the most common way to hit this bug. A room with a single row used to get no margin check at all. A last row with no taken seats on one side must not be refused. And setting_min_seats_row set to 1 should refuse nothing, since no gap can be above 0 and below 1.

Tests should pin down the last-row behaviour directly, through the same selection flow the other Robolectric tests drive. With a minimum of 2, a selection split 2+1 where the single seat is in the last row must be refused. A selection in the last row leaving a one-seat gap to a taken seat must be refused. A contiguous selection touching a taken seat in the last row must still be accepted, and so must a whole selection placed in the last row.